Several methods across the app carry a bare "2" suffix, such as submit2 on API calls, getRotation2 and setTitle2 on the base activity, and showLoadingOverlay2 and hideCenterControls2 in the video player. These names say nothing about how each differs from an unsuffixed method. hideCenterControls2 is worse, because it actually reveals the center controls and dismisses the loading view. Please give these methods plain names that say what they do, and update every caller. Behaviour must stay exactly the same. The aim is that anyone reading the player and API code can tell what each call does without opening it.

The suffixed methods are thin and their behaviour is clear. ApiCall.submit2 takes an ApiCallback and schedules the request on an executor chosen by the request tag. It applies a timeout only when the params carry AccessRoles.TIMEOUT_PARAM. BaseActivity.getRotation2 returns the default display's rotation, which is one of the Surface.ROTATION_ values. setTitle2 writes text into the toolbar's title TextView. In the video player, showLoadingOverlay() simply calls showLoadingOverlay2(false). The boolean variant marks controls visible and switches the loading view to either the "creating video" text or a cleared progress text. hideCenterControls2, guarded by controlsVisible, sets controlsVisible to false and centerControlsShown to true, then hides the loading view when its animation ends.

None of these has an unsuffixed partner that explains the "2", so the suffix carries no meaning. In hideCenterControls2's case the name even points the wrong way. I want names that say what each call does, with no behaviour change at all.

For most of them the obvious name is free. submit2 becomes submit. ApiCall's body already calls the executor's submit, but that belongs to a different type and does not clash. I still need to check that ApiCall, and subclasses such as the one behind ContextApiCallback usage, declare no existing submit with a compatible signature. getRotation2 becomes getRotation. Activity itself has no getRotation, but I should confirm no subclass of BaseActivity defines one. showLoadingOverlay2(boolean) becomes an overload, showLoadingOverlay(boolean), next to the no-argument showLoadingOverlay(), which keeps delegating with false. setTitle2 is the exception. It is called from a BaseActivity method that passes title.toString(), which is probably inside a setTitle override. Naming it setTitle(String) would overload Activity.setTitle(CharSequence) and could quietly route calls into the wrong method or recurse, so I'll call it setToolbarTitle. hideCenterControls2 gets a name that says what it really does: replaceLoadingWithControls.

The callers are spread widely. In the video player, onCreate and onConfigurationChanged read the rotation. updatePlaybackState and onPrepared reveal the controls. The theme picker and a track-change animation's onAnimationEnd show the overlay with addToVideo true. Two API requests are submitted with ApiCallback and ContextApiCallback. Outside the player, ApiService's folder, followings and offline-item loads submit requests, and so do ContentSettingsActivity, BaseFragment's video download, CraftItemPageView's view tracking, and ApiCall's own internal call. There are probably more callers in files I haven't opened yet. The compiler will flag any I miss, except where a rename produces a valid overload. I also need to search string-based references such as reflection, layout onClick attributes and ProGuard keep rules, since the compiler won't catch those.

For edge cases, the overlay call inside onAnimationEnd has to resolve to the boolean overload, and the literal true argument makes that unambiguous. The no-argument showLoadingOverlay must not accidentally call itself after the rename. It passes false explicitly, so it reaches the boolean version. Every ContextApiCallback passed to submit must still match the single ApiCallback parameter.

Since this is a pure rename, a clean build with no remaining references to the old names is the main check. Behaviour tests worth keeping are small ones. showLoadingOverlay() should behave like showLoadingOverlay(false). replaceLoadingWithControls should flip controlsVisible and centerControlsShown only when controlsVisible was set, so a repeat call does nothing. getRotation should return the display rotation. An ApiCall submitted through submit should still reach the callback's onSuccess.